The search address layout shows a blank second line under the pickup or destination address whenever the place name holds only whitespace. The line is hidden only when the name is truly empty. A name made only of spaces should be treated as no name: the second line should be hidden and only the address shown, the same as for an empty name. The destination toggle icons are also loaded through a helper with an unclear name, `b.f` from `f.h.e.b`. They should be loaded through the standard AndroidX support API, so the view code is readable and easy to maintain.

In `SearchAddressLayout`, `showPickupAddress` and the method that sets the destination with a name both call `StringUtils.isEmpty` to decide whether to hide the second address line. A name like "   " passes that check. It then goes into the else branch and is set as the line-2 text, so the user sees an empty-looking row. The destination toggle's drawable is set in `clearDestination`, in the named-destination setter and in `setDestinationAddress`, each through `b.f(getContext(), R.drawable...)`. I can't tell what that call does from its name.

For the visibility check I'm switching to `StringUtils.isBlank`, which probably covers both empty and whitespace-only input. I still need to look at how it treats null, because callers may pass a missing name. For the drawables, `ContextCompat.getDrawable` is the ordinary AndroidX call for a themed drawable lookup. It makes the intent obvious without any wrapper. I'm keeping the structure of each method as it is. Only the check and the lookup change, so the add and delete icons and the `destinationSet` flag behave as before. One thing I'm deliberately not changing: when the line is hidden, its previous text is left in place. `clearDestination` is still the only path here that resets line 2 to "".

The same empty-versus-blank check lives in `SearchSingleAddressLayout`, so that should move to `isBlank` at the same time to keep the two layouts consistent. Other places that use the same unclear color and drawable helpers, such as the snackbar code in `BaseActivityV2` and `SnackbarHelper`, are being moved to `ContextCompat` alongside this. A test should check several things. A whitespace-only pickup or destination name should hide line 2. A real name should be written into line 2. After a destination is set, the toggle should show `btn_delete_destination`, and after `clearDestination` it should show `btn_add_destination`.